When a user on the Offers tab taps the profile icon, the sign-in screen opens. If the activity is then recreated, for example by rotating the device, that screen does not survive as it should. The sign-in screen should still be shown over the Offers tab, the main fragment container should stay visible, and the Offers item in the bottom navigation should stay selected. Losing this state on a configuration change is jarring and may drop the user out of the login flow. A test should cover the open-sign-in-then-recreate path.

In MainActivity's onCreate, after the bottom navigation listener and the back-stack listener are set up, the code always calls openFromIntent(getIntent()). That runs on every creation, including recreation after rotation. On recreation the FragmentManager has already restored the back stack with SignInFragment in fl_main. Replaying the launch intent then probably navigates to the default screen. It probably also resets the view pager and tab state, so the restored sign-in screen is hidden or lost and the Offers tab may no longer be checked.

My fix is to call openFromIntent only when savedInstanceState is null. When there is saved state, I re-attach a fresh TabsAdapter to binding.viewpagerBottomNavigationView, since the adapter isn't part of the saved state. Then I call showOpenedScreen() so the visible-view state matches the restored fragments. I prefer this to tracking extra flags or re-reading the intent because the fragment manager already restores the fragments. The activity only needs to stop overwriting them and refresh its views. The intent is only meaningful on first launch. I still need to check that showOpenedScreen handles the restored back stack, with fl_main visible and the correct nav item checked.

For the test, I replace the old profile-icon test with one built on an ActivityController. It sets the country code to "EG", starts the activity, and clicks navigation_offers. It waits for tb_img_profile, clicks it, waits until SignInFragment is in fl_main, and asserts that its "tologin" argument equals "1". Then it calls controller.recreate(), idles the main looper, and asserts three things: fl_main still holds a SignInFragment, fl_main is VISIBLE, and navigation_offers is checked in bottom_navigation_view_main.